Several adapters each carry their own copy of the same "grow the list with nulls, then set the entry at the row's position" loop for the per-position image bounds and image views, and one adapter has a private helper for it. Consolidate this into one shared helper so the behaviour is defined once and stays consistent across adapters.

In WorksPicAdapter's bind, I take helper.getLayoutPosition() and, while rects.size() <= boundsPos, pad both rects and imageViews with null. Then I set the bounds from JMatrixUtil.getDrawableBoundsInView and the view at that index. The same loop appears in WorksVideoAdapter, AllLikePictureAdapter, LikePictureAdapter and ShortPushBusinessAdapter (rects only there), and LikeEmojiAdapter already has a private generic putAt doing exactly this. I lift that helper into AppUtils as a public static generic method and call it once per list here.

Behaviour should stay the same. A position beyond the end pads with nulls, and a rebind at an existing index overwrites it. One subtle point is that each call now pads its own list. The two lists used to grow in lockstep and now do so independently, which gives the same sizes as long as both calls always run together. A unit test should check padding to an index past the end, overwriting an existing index, and index 0 on an empty list.